The Redis cluster cache utility misbehaves when connections fail or threads are interrupted. A list push that fails partway leaves some elements in Redis, and the retry pushes the whole list again, so the list gets duplicates. The take-over lock helper can spin forever once Redis is unreachable. An interrupted thread waiting on a hash lock stops sleeping between attempts and loops hard. Some counter and hash operations retry at once after a connection error instead of waiting for failover. These paths should stay correct and bounded during outages. The sibling cache utility should behave the same way.

Today the list write in this class loops over the input and calls `lpush` once per element. The comment already admits the flaw. If a `JedisConnectionException` or a `JedisClusterMaxRedirectionsException` hits halfway through, the earlier elements are already stored, and the retry starts again from the first element. The list ends up with duplicates. I want the whole list to go in as one command, so I'll collect the string values into an array and make a single varargs `lpush` call. Redis applies a multi-value LPUSH as one command, so a failure either stores nothing or stores everything. The stored order doesn't change: LPUSH puts each value at the head in argument order, so the list is still the reverse of the input, and the comment can keep saying that. I prefer this to a transaction or pipeline. It is the smallest change and keeps the existing retry loop as it is.

`removeAndSetHashIfExistsForOverLong` loops while `setHashIfNotExists` returns 0, and deletes the field after each miss. With a valid timeout, `setHashIfNotExists` should only return 0 when it finds Redis not connected. In that case deleting the field and calling again gets nowhere, and the loop never ends during an outage. After a zero result I'll check `isRedisConnected()` and break out if it is false, so the caller gets 0 back instead of a hung thread. The existing note about timeouts below -1 still holds: that path still gets 0 on every call, so it can still loop without end. I'm leaving that alone here, and the comment will keep saying so.

Inside `setHashIfNotExists`, the catch for `InterruptedException` around `Thread.sleep(retryTimeInterval)` calls `Thread.currentThread().interrupt()` right away. The flag is then set, so every later sleep in the same wait throws at once. The thread busy-loops against Redis and logs an error on each pass. The wait should not end early, because callers depend on the lock attempt running its course. So I'll record the interrupt in a local boolean and restore the interrupt status just before the method returns. The caller still sees that the thread was interrupted.

Three of the counter and hash methods catch `JedisConnectionException`, log a warning, and loop straight into the next try. All the retries get used up in a tight burst before the cluster can promote a replica. The other retry paths in this class already call `waitforFailover()` in their catch blocks, and I'll do the same in these three. `RedisClusterCacheUtil` has the same patterns: per-element list pushes, the unbounded take-over loop, the interrupt handling, and catch blocks with no wait. It needs the same edits so the two utilities stay consistent.

Tests should mock `JedisCluster` and the cluster manager. For the list write, `lpush` should be called once per attempt, with every value in input order, even when the first attempt throws and the retry succeeds. For the take-over helper, it should return 0 and stop when `isRedisConnected()` is false. For the interrupt case, a thread interrupted during the lock wait should keep sleeping between attempts and still have its interrupt flag set once the method returns. For the counters, `waitforFailover()` should run after each connection failure.